When I pick an ICD code in the problem search that the patient already has, it should open the patient's existing problem for editing. Reached from a TCM discharge's Problems section, it does not do that. Picking a known code there should show that problem with an Update action.

In getPatientHealthConditionCallback, the callback first stores the fetched conditions into ProblemDataModel. It then decides whether the patient already has the condition by checking ServiceUtil.isValidCode on DischargeInfoModel's response code. That is the wrong model. The discharge info response has nothing to do with the health-condition lookup that just came back. So the branch depends on stale or unrelated discharge state, not on whether the lookup found a match. The fix is to check ProblemDataModel.getInstance().response.code, the model that was just filled. After that the DischargeInfoModel import is no longer used and can go. The comment's branches stay as they are: the first returned entry opens AddProblemFragment for editing, and otherwise the selected code opens as a new problem.

A test should start from the discharge form. It should tap the diagnosis add button, reach ProblemListFragment, choose "Add New Problem", and search "diabetes". It then picks "Type 2 diabetes mellitus" and asserts that AddProblemFragment shows E11.9 with Update, which pins down the existing-problem path.